The test host doesn't bring the app's services up the way Android does, so the tracking scenarios can't be tested. When a client binds to a service that something has already asked to start, such as the tracking service started on boot, the service should get its real start intent and its start command. A client binding to a running service should get the service's own binder, so it can cast a local binder to its class. The boot-resume and tracking-diagnostics tests depend on both.

Today each declared service gets two bind intents: plain explicit, and explicit with the class name as action. Both resolve to a lazy ServiceBinder proxy. When that proxy is first asked, real() peeks at the next started service. It uses that intent only if it names this component, otherwise a bare explicit intent, and then creates the service. The start is only peeked, never consumed, and any other pending starts are ignored. create() calls controller.create(), which runs the looper, and then calls bind(name) and discards the result. Clients keep getting the proxy, so an app that casts its binder to the service's local binder class probably fails.

I want the harness to follow the OS order. In real(), if the service is not yet running, I drain every pending started service through start() first. Each one gets onCreate and its start command before the bind goes on to create() with a plain intent, which should then find the service already up. Draining all pending starts, not just this service's, is fine, because the OS would deliver them anyway. In create() I call onCreate directly on the service so no looper run happens between it and the start command or bind that follows. Then I re-register both bind intents to return bind(name), the service's own binder, so later binds can cast it. That needs the intent pair factored into one helper used both at setup and at re-registration.

One thing still needs a look. A bind that came before creation may still have been handed the proxy, so I should check that the tracking client binds after the service exists or doesn't cast. Tests should pin down that after a boot broadcast the tracking service runs and registers location listeners only if tracking was on before.